Key handling across the game screens compares key codes against bare numbers like 48 and 53. These numbers are opaque: a reader can't tell that they mean the phone's 0 and 5 keys. Readers need the checks to say which keypad key they mean, with behaviour unchanged.

In the stage scene, phase 10 starts playback when GameUtil.keyCode is -5 or 53. The key switch ends the scene on 48 and closes the dialogue box on -5 or 53. The same pattern of raw ASCII digit codes shows up in the other game screens, and in the menu and text-entry state: 49 through 56 and 42. MIDP already defines these as Canvas.KEY_NUM0 through KEY_NUM9 and KEY_STAR, with the same values, which are compile-time constants. So they work as case labels, and the compiled behaviour is identical. That makes them a better choice than a private constant table of our own.

I'll import javax.microedition.lcdui.Canvas into each affected file and swap only the digit and star literals. The negative codes such as -5 are device-specific soft and fire keys with no keypad constant, so they stay as they are. No test should see a difference. Pressing 5 or fire should still start playback and dismiss text, and 0 should still end the scene.